Asking for the voice list while a compressed speech request is in progress can disturb the other request: one call may close or read from the socket the other is waiting on, which leads to extra retries or lost answers. A voice list reply that cannot be read should give an empty list rather than an error.

Both request paths, the one that fetches the voice list and the one that asks for compressed speech, work with a socket named kkSocket. Neither method declares it locally, so it is probably a single field on the engine. Each call opens it, sends the encrypted request, waits for a reply, and closes it when done. If getVoices is waiting on a background thread and getCompressedSpeech starts, the second call replaces or closes the socket the first is blocked on. The voice list call then sees its receive fail, and the speech call may read an answer meant for the other call, so requests get resent. The fix is to make kkSocket a local variable in each method, starting as null, so every call has its own socket. Keeping a shared field and adding a lock would also work, but it would make calls wait on each other for no reason. The field probably has to go, and any remaining uses of it still need a look.

In the voice list path, fromServer can be null, probably when the reply cannot be decrypted. At the moment new StringBuilder(fromServer) throws in that case. Treating null as an empty string lets the loop that splits on "|" find nothing, so the method returns no voices. One test should reply with a truncated voice list and check that the result is empty. Another should hold back the voice list reply until a compressed speech request arrives, then answer both, and check that the speech request ("0|") reaches the server only once.